The Android activity that bridges Unity and the TW SDK is hard to read because of unclear names and magic numbers. The permission-result handler compares grant results against a locally defined -1 and tracks the rationale state in a variable named "againobject". The splash sizing code uses names like "mma", "mma2" and "dd". The SDK callbacks have odd parameter names, and Base64 decoding passes a bare 0. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in runtime behaviour for players or for Unity.

Right now the permission flow sets a boolean `nece` from the `necessary` string and passes it to `PermissionData`. In the request-result handler it declares a local `final int REJECT = -1` with a comment saying it matches `PackageManager.PERMISSION_DENIED`. It then loops over `grantResults`. On the first denied entry whose `shouldShowRequestPermissionRationale` is false, it breaks, and the flag `againobject` holds that answer. That flag then decides whether to open the settings dialog, report "0", or re-ask or report "-1". The logic is right, but the names hide it. "againobject" really means "show rationale", and REJECT duplicates a platform constant.

I want a rename-only cleanup. `nece` becomes `isNecessary`. `againobject` becomes `showRationale`, and the comment that describes the loop outcome needs the same name change. The local REJECT goes away, and the comparison uses `PackageManager.PERMISSION_DENIED` directly. The existing comment already says they are equal, so the comparison keeps its meaning. I need to make sure `PackageManager` is imported in this file. If it isn't, I'll add it. The three-way branch after the loop stays exactly as it is.

The SDK callback parameters get normal Java names: `Code` to `code`, `mSubChanelPlantBean` to `extensionBean`, `iSuccess` to `isSuccess`. Before renaming `Code` I'll check the callback bodies. Renaming a parameter only matters if something inside uses it, and `onInitResult` may reference it further down, so every use has to be renamed too. The splash code's `mma`, `dd` and `mma2` become `metrics`, `display` and `realMetrics`, matching what they hold. The reflective `getRealMetrics` call and its fallback to 1080 by 1920 stay unchanged.

I'm also removing `String.valueOf` wrappers inside string concatenation in the log lines, along with the leading `""+`. Java's concatenation yields the same text for ints. The float expressions in the splash information string need care. Inside the concatenation, `(w - pre_width)/2.0f` is still evaluated arithmetically before being appended, because the parentheses group the subtraction and division binds tighter than +. So the logged text is identical.

Two small constant fixes finish it. `Base64.decode(base64Data, 0)` should pass `Base64.DEFAULT`, which lets the comment drop its "flag 0 is DEFAULT" note. The relative path literal `"/" + "XiaoAoJiangHu"` collapses to one string with the same value. I'm deliberately not restructuring anything else. The permission loop's early-break semantics, the Chinese comments and the overall callback layout stay as they are, so this change remains easy to review as purely cosmetic.

For testing, the compiled behaviour should be unchanged. A manual pass on a device should cover these cases: deny a permission with "don't ask again", which must still open the settings dialog. Deny it normally, which must re-ask when necessary and otherwise send "-1". Grant it, which must send "0". The splash log lines should print the same dimensions as before, and saving an image from Base64 should still land under Pictures/XiaoAoJiangHu on Android 10 and later. A build is the main guard against a missed rename.